The GraphQL deserializers use vague local names, such as `localMap` for the map built in the static initializer and `str` and `localFieldInfo` in `getField`. Readers cannot tell that the string is a JSON key or what the map holds. The names should say what they mean, consistently across the deserializers, with no change in behavior.

In the static block, the edge deserializer fills a `HashMap` called `localMap`. It has one entry, "node", which it gets through `getDeclaredField` on `GeneratedGraphQLNegativeFeedbackActionsEdge`. It then wraps the map in `Collections.unmodifiableMap` as `fieldsByJsonName`. `getField(String str)` checks that map first and falls back to `super.getField`. The logic is fine, but `str` hides the fact that the argument is a JSON name, and `localFieldInfo` and `localMap` add noise. I'm renaming the builder to `fields`, the parameter to `jsonName`, and the lookup result to `field`. The existing comments already state that the map takes precedence and how a missing field fails class loading. I'll leave those comments as they are, along with the lookup order and the `Throwables.propagate` handling.

This should not stay a one-file change. The sibling deserializers (connection, action, notification stories edge, page info, comments connection) use the same pattern with the same or similar names, such as `jsonNodeBuilder`. I'll apply the same names to all of them so the generated-style classes still read alike. The comments connection stores its map in `jsonFieldMap`, and I'll leave that field name alone. Since these are pure renames of locals and parameters, existing deserialization tests cover them. A test only needs to confirm that known keys resolve locally and unknown keys still reach the base class.